The login screen should not take the volume keys away from the system, and neither should the person centre. Today, after a user logs in, the next login screen should show the full saved password, but nothing proves that it does. I want the account tests to fail if either screen starts handling volume keys, or if a reopened login screen stops filling in the whole saved password.

The account test already covers a wrong password, then the right one, and it checks that SharedUtils stores the login flag, the user name and "abc12345". It never opens a second LoginActivity to check what the password field holds. Because of that, a screen that truncates the saved password, or leaves it blank, would still pass. I plan to reopen LoginActivity after the successful login and assert that the login_user_password text equals "abc12345" exactly, since a partial value is the likely way this breaks.

For volume keys, two other test classes are getting the same guard: StartTest on MainActivity and DownloadTest on the detail screen. That suggests a shared takesVolumeKey helper, probably in ServerTestCase, which still needs a look. I will assert it is false on the fresh login screen and on the person centre. On the person centre I check only after the account id has loaded, so the screen is in its real state. Which keys the helper counts as "taking the volume key" is up to the helper. These tests only pin down that neither screen takes it.